The realtor services screen binding resolves ViewBinding and ViewBindings from an unclear "unnamed" package, unlike the AndroidX view binding library it is meant to use. It should depend on the standard androidx.viewbinding types so it builds and behaves consistently with the other databinding classes.

The binding that holds the realtor services screen currently imports ViewBinding and ViewBindings from the unnamed package. That package is unclear. The same wrong imports appear across many databinding classes in the auth, classified, offerplacement, renovation and promo feedback modules. Those classes are being pointed at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings together, so this file has to follow. If it doesn't, it is probably incompatible with the nested bindings it composes, such as MyOffersVitrineViewBinding and ProServicesVitrineViewBinding, once those implement the AndroidX interface.

The fix is only to swap the import source. No other unnamed imports appear in this file, and I leave the class body alone. I still need to check that the calls on ViewBindings, probably findChildViewById, match the AndroidX signature. A build of the module that includes the realtor screen, plus a test that inflates the binding and resolves its child views, would confirm nothing else depends on the old types.